The Moshi adapters in the pfconnector models package import the Moshi types under unclear alias names. JsonAdapter is bu4, JsonReader is bv4, Util is p2b, Moshi is qd6, JsonWriter is qv4 and JsonReader.Options is zu4. This makes signatures like PhoneNumberLoginOTPRequestDataJsonAdapter(moshi: qd6) : bu4<...> hard to read, review or check against Moshi's documentation. The adapters should refer to Moshi's types by their real names. Serialization and deserialization behaviour must not change.

Right now PhoneNumberLoginOTPRequestDataJsonAdapter, like its siblings PropertyNearByJsonAdapter, PropertyPaginationJsonAdapter, PropertyMinMaxPriceAggJsonAdapter and PriceComparisonSuccessJsonAdapter, imports six Moshi types under three-letter aliases. The class header, the options field, the fromJson and toJson signatures, and the getDeclaredConstructor call all use those aliases. The logic is ordinary generated-style adapter code: it reads "type" and "attributes", tracks defaults in mask0, and calls the synthetic constructor with Util.DEFAULT_CONSTRUCTOR_MARKER. Only the naming hides it.

My plan is to drop the aliases and import JsonAdapter, JsonReader, Util, Moshi and JsonWriter by their own names. I could keep an import for JsonReader.Options, but writing JsonReader.Options.of(...) through the existing JsonReader import makes the nesting clear and removes one import. Kotlin resolves the nested class through the outer import, so no separate import is needed. Renaming the aliases to readable ones would also work, but it keeps an extra layer of indirection for no benefit. Nothing else in the classes clashes with these simple names, so plain imports are fine.

The edits are purely at the type-reference level. The constructor parameter becomes Moshi, the supertype becomes JsonAdapter, the reader and writer parameters become JsonReader and JsonWriter, and the marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER. The method bodies, the bit layout described in the doc comment (bit 0 for type, bit 1 for attributes) and the null-check message in toJson stay as they are. The same substitution applies to every adapter in the package that uses these aliases, including explicitly typed fields such as nullableDoubleAdapter: JsonAdapter<Double?> in the property adapters. Other files in the project probably use the same aliases too, and each needs a look so no dangling bu4 or zu4 reference is left to break compilation.

Because behaviour should be identical, the main check is that the module compiles. Round-trip tests should then pin it down. Serializing and deserializing PhoneNumberLoginOTPRequestData with both fields present, with each one absent (so the defaulting constructor path runs), and with an explicit null should give the same results as before. toJson on a null value should still throw the "value_ was null!" NullPointerException.